The static fields on MainActivity are named after transports, not after what they hold. `bluetoothLink` really holds the approval response (card type, approval number, approval date and so on), and `serialLink` holds the card reader's state. The misleading names make the payment screens and the receipt code hard to follow. Callers should refer to these shared objects by names that say what they contain, with no change in behaviour.

ActivityCreditCompletedApproval reads the card type, approval date and approval number from `MainActivity.bluetoothLink` to fill its fields. In `clearSensitiveData` it calls `clearState` on both `serialLink` and `bluetoothLink` before clearing `statusStore`. The names tie these objects to a transport. The code only uses them as the approval-response record and the card-reader buffer, so I am renaming the references to `approvalResponse` and `cardReader`. Keeping the old fields as aliases would leave two names for the same object, so I am updating every caller. That includes the other completed-approval and cancel screens, ReceiptPrinterManager and ActivityCreditApproval, and in ActivityCreditApproval `deviceSettings` also becomes `shopDownloader`.

The behaviour must not change. The `substring(0, 6)` on the approval date still throws when the date is shorter than six characters, and the clear order stays the same. The declarations in MainActivity, and any other files still using the old names, need a look so the build compiles. A test should check that the approval screen shows the same values and that `clearSensitiveData` still resets both objects.